The builder classes in the nearby connection package carry single-letter names like i0, n0 and p, so nobody reading code or tests can tell what they build. ConnectionInfo, DiscoveredEndpointInfo, ConnectionsOptions and the other option types should each have a builder whose name says which type it builds. Then callers and tests read plainly and the builders can be found by name. Behaviour must not change.

At present EndpointInfoTest creates ConnectionInfo through new i0(), DiscoveredEndpointInfo through new n0() and ConnectionsOptions through new p(). The other options test does the same with a_2, f, t and a0, and its class comment has to list those letters just to say what it covers. The names carry no meaning, which is the whole problem. I rename each builder after its product: ConnectionInfoBuilder, DiscoveredEndpointInfoBuilder, ConnectionsOptionsBuilder, AdvertisingOptionsBuilder, ConnectionOptionsBuilder, DiscoveryOptionsBuilder and PayloadTransferUpdateBuilder. I considered adding nested Builder classes or static factory methods. That would be a larger change to the public surface than a plain rename, so I keep the classes where they are and only rename them. The chained method names a and b stay as they are, so a rename won't alter any behaviour.

Every reference has to follow the rename. That means the fluent return types inside each builder, the package-private ConnectionsOptions constructor that takes the builder (its m0 marker parameter stays), and the options test comment, which can now name the built types. Other callers across the project probably use these names too and still need a search. The existing tests should keep passing unchanged apart from the constructor names. They keep pinning the "0063" token, the __UNRECOGNIZED_BLUETOOTH_DEVICE__ placeholder that a device overwrites unless the endpoint info is set afterwards, and the equal ConnectionsOptions hash codes.